Several test classes each copy the example project from the test resources into a temporary folder using the same hand-written directory-walk loop. The copies have already drifted in style. Tests should share one way of setting up the example project, so a fix or change only has to be made once.

Right now ProjectFilesTest.copyExample finds the parent folder of /example/Example.veb on the classpath. It walks that folder with Files.walk and recreates each directory under the project path. It copies each file to the same relative spot. CommandLineToolsTest, DSCComponentTest, XmlFileManagerSaveTest and ComponentScriptActionsTest carry the same block, some with braces and some without. Two of them resolve a "project" subfolder first and then hand it back or keep it in a field. I'll put the loop in one small test helper that takes the target path and returns it. Returning the target lets those two callers set it up in one line.

In this class the call goes where the loop was. The dir string is still built from project afterwards. The now-unused Stream import goes too. I leave the Paths and Files imports alone until I check that nothing else here uses them.

The helper has to look up the resource with its own class, not the caller's. That only works if the helper sits where the test resources are on its classpath, so every module that uses it still needs a look. Files.copy still fails on existing files, as before, which is fine for fresh temp dirs. The existing tests already cover the copy. They should pass unchanged.